The base binding activity now declares the layout inflater and the toolbar binding as Kotlin properties, `bindingInflater` and `toolbarBinding`, instead of getter functions. This loyalty activation screen still overrides them as `getBindingInflater()` and `getToolbarBinding()` functions, so it no longer compiles. Its private `getUserId()` helper probably also clashes with a user-id member in the base class now. The screen needs to build against the new base class and behave exactly as before. That means the same layout, toolbar and user-id handling, and the same routing after verification and back navigation.

Right now the activity supplies its layout through `override fun getBindingInflater()`, which returns `ActivityLoyaltyActivateBinding::inflate`. It supplies its toolbar through `override fun getToolbarBinding()`, which returns `binding.toolbarLoyaltixActivation`. The base class now declares both as abstract properties. Kotlin does not let a function override a property, so these two members have to become `override val ... get()` declarations. The same conversion is needed in the other screens that extend the base activity, though the loyalty movie screen already declares `bindingInflater` as a property and only needs `toolbarBinding` converted.

The private `getUserId()` reads the "user-id" intent extra and falls back to an empty string. It probably collides with a user-id property or accessor that the base class now exposes, because on the JVM both would compile to the same `getUserId()` signature. I could annotate the base member with a JVM name instead. That would push a workaround into shared code for a local helper, though. I'll rename the helper to `getIntentUserId()`, which also says where the value comes from. I'll use the same name in the other screens that have an identical helper. I still need to check that the base member really is the clash, rather than assume it.

I'll write the overrides as custom getters, not property initialisers. An initialiser like `= binding.toolbarLoyaltixActivation` would run while the object is being constructed, and the binding is probably not inflated yet at that point, so it would likely throw. A getter reads `binding` only when the base class asks for it, so the timing matches the old function calls.

The rename has to reach every caller. That covers the `presenter.activate` call in the verify button handler and the "system notification" back-navigation branch. It also covers the two places that open the email verification screen: after the not-expired check and on successful code retrieval. The empty-string fallback stays, so a missing extra still sends the user to the not-logged-in screen rather than the account screen.

Beyond a clean build, a test should pin down three things. Back navigation from a system notification must route to the not-logged-in screen when no user id is passed, and to the account screen when one is. The email verification screen must receive the id from the intent. The toolbar must resolve to `toolbarLoyaltixActivation`.